The presenters cast their views to the support-library RxAppCompatActivity before passing them to the model request helpers. Activities that extend the plain framework RxActivity instead of the AppCompat one cannot use these presenters without failing the cast at runtime. The presenters, including the trade complaint one, should work with hosts built on the framework RxActivity.

Right now TradeComplaintPresenterImpl hands its views to the model layer as RxAppCompatActivity in three places. Two calls pass commitComplaintView, one with a params map and one with the file list for upload. The third passes tradeComplaintView with a map. The same pattern appears in HeadLinesPresenterImpl, CarListPresenterImpl, PassageMoneyPresenterImpl, FeedBackListPresenterImpl and several others. So every view behind these presenters is tied to the support RxAppCompatActivity, and a framework-based activity would throw a ClassCastException. I'll switch the import and every cast to com.trello.rxlifecycle2.components.RxActivity across the presenters.

I also need to update the javadoc in the Context-taking helpers so it names RxActivity consistently. That covers MakeInvoiceModel, ServiceNetworkModel, ParkingListModel and HeadLinesModel. The receiving model methods in TradeComplaintModel and UpLoadFileModel probably need their parameter types changed to match, and I still need to check that. The activities implementing these views must actually extend RxActivity. A test should pin down that each presenter call reaches the model with the view as an RxActivity, without a cast failure.